Turning the oscilloscope's soft knob to set the pulse-width trigger time changes the value shown on the toolbar, but the new time is not reliably sent to the scope. Also, a second grab of the knob can count a turn that never crossed into another division. The time set with the knob should reach the scope's configuration and stay after pressing Run.

The StandIn helper can already press on an instrument canvas and run work on the Swing thread through onEdt. It has no way to drag, though, and a knob turn is a press, a drag and a release. I want a drag helper that does the same thing a user does. It sizes the canvas to getCanvasWidth and getCanvasHeight, just as a press must, so that events reach the right parts. Then it dispatches MOUSE_PRESSED at the start point, MOUSE_DRAGGED at the end point and MOUSE_RELEASED at the end point, all with button 1 held. Driving real MouseEvents works better than calling the Knob methods directly, because then the test covers the path from the canvas through the toolbar to the trigger.

The fixes go in other places. PulseWidthTriggerToolbar needs a knobReleased that sends the trigger message. Knob.mousePressed should record lastDivision as well as the angle, so a new grab counts only a real crossing into another division. The instrument test should drag the soft knob by one division. It should then check that the less-than time reads 1.1, wait until the CONFIG carries TRIGLESSTHAN 1.1, and check that the value is unchanged after Run. A KnobTest should pin down the division logic on its own.